The script download code builds strings in clumsy ways that make simple values hard to read. The st parameter's "&1" suffix is assembled through a StringBuilder, and the temp file path is glued together from fragments. Both should read plainly while sending the same request and writing to the same file.

In ScriptDownloadTask, st is read from the "sthead" preference with a default of "", so it is never null. When appendStFlag is set, the code appends "&" and the integer 1 through a StringBuilder wrapped around String.valueOf(st). That produces exactly st + "&1", so plain concatenation gives the same text. The Base64 encoding and the rule that st is always sent, even empty, stay as they are. The save path "/files/temp" + "/" + "script.xml" is just the literal "/files/temp/script.xml". I can pass that literal straight to AppPathHelper.getAbsolutePath and drop the savePath local.

This matches the same kind of tidying in the neighbouring classes, and nothing outside this method depends on these locals. A test should pin down that the encoded st equals Base64 of "abc&1" when the flag is set and of "abc" when it is not. It should also cover an empty stored value, and check that the resolved file path is unchanged.